Several identifiers in the attendee and note screens are misspelled. The attendee list has an empty-state container field, the LinkedIn filter has a checked handler, and there is a feature-class helper, all with typos. That makes the code harder to search and read. These names should be spelled correctly, and the leftover dead code in the note tag click handling should go, with behaviour unchanged.

The attendee fragment holds its empty-state view in a field named mEmtpyContainer. The view binding class for that fragment assigns it from R.id.empty_container, nulls it on unbind, and repeats the misspelled name in the "field '...'" description string. I'm renaming the field to mEmptyContainer. Because the binder writes straight to the target's field, the rename has to happen in the fragment and in its binding class together, or it won't compile. The description string should match too, because findRequiredView uses it in its failure message. The view id stays empty_container, so the layout needs no change.

The same cleanup covers onLinkedinhecked → onLinkedInChecked in the filter fragment and its binding, and getFeauteClass → getFeatureClass in Utils and its caller. In ViewNoteFragment the eventId comparison has an empty body, so it does nothing. Removing it makes getEventId and the eventId field on NoteBriefcase unused there. I'll drop them, though other uses still need a check. Nothing should behave differently, so a successful build plus the attendee screen still binding and toggling its empty state is enough.